Image loading through the data-binding adapter and the shared Glide helpers depends on a URL wrapper class, ImageUrl, imported from a package named "unnamed". It is unclear whether that class should stay. Remote image loading should rely only on Glide's own URL model, so the project no longer depends on this wrapper.

In ViewAdapter, when a user image URL is present, the code wraps the string in ImageUrl before handing it to Glide. It then applies a CircleCrop transform with a placeholder. GlideImageUtils wraps URLs the same way in each of its loaders. ImageUrl comes from a package called "unnamed", and how it differs from a plain GlideUrl is unclear. It probably subclasses GlideUrl and may change the cache key. I will replace every use with Glide's GlideUrl. The wrapper is used at several call sites across the two files, and passing the raw string is also an option, but GlideUrl stays closest to the present shape.

The transforms, placeholders and target views do not change. The other call sites that the project still has need a look so that nothing else imports ImageUrl. After that the class and its package can probably go.

If ImageUrl overrode getCacheKey, for example to strip query tokens, then swapping to GlideUrl changes cache hits. That needs checking before removing it. A test should load a circular avatar from a URL and confirm that the placeholder and the CircleCrop result still appear.